The bonuses home-screen widget ignores it when the user resizes it. It keeps laying out its content for the default size, so a narrow widget crams in too many items and a large one wastes space. The widget should remember the size the user gives it and redraw to fit. Once the last widget is removed, the stored size should return to the default so a new widget starts clean.

The provider does not seem to react to size changes. The test passes an options Bundle to onAppWidgetOptionsChanged with OPTION_APPWIDGET_MIN_WIDTH at 200 and OPTION_APPWIDGET_MAX_HEIGHT at 150. After the main looper idles, it expects SettingsImpl.widgetWidthDp and widgetHeightDp to hold exactly those values. It also expects the rendered view for widget 1 to show fl_obj_0 but hide fl_obj_3 and fl_obj_geo. So the provider has to store the width from the minimum and the height from the maximum, then redo the layout with that size. Storing the size alone is not enough. I'm reading these two option keys because the test uses them. Whether they are the best pair for every launcher still needs a look.

The size should go into persisted settings, not a field on the provider. Every broadcast gets a fresh provider instance, and updates triggered elsewhere also need the size. When onDisabled fires, meaning the last widget is gone, both values should go back to BonusesAppWidgetProvider.WIDGET_WIDTH_DP and WIDGET_HEIGHT_DP. The test clears SettingsImpl.user first, so the layout runs the logged-out path. That case should still decide how many slots fit from the stored size.